When a second trouble ticket is opened from the Contact screen while the help desk is slow to supply a fresh sign-in link, the website screen goes wrong in three ways. Rotating or resizing the window during the wait breaks the screen. When the link finally arrives, the page opens with the bare link instead of the signed-in ticket address the Contact screen asked for. After the page has loaded, leaving and returning brings the "waiting for link" state back. The screen should survive the wait, open the signed-in ticket page, and keep that page on return.

VisitWebsiteActivity has two ways to reach the Zendesk page. If the cached URL is ready when the screen resumes, it is formatted with the "zendeskUrl" pattern from the intent and shown. If not, the screen waits, and readyReceiver later sets pendingUrl from manager.getZendeskConfig().getUrl() and calls showWebView(). The receiver path never applies that pattern, so a late link opens raw instead of as the jwt access address with return_to pointing at requests/new. I will format pendingUrl with the intent's pattern in the receiver too, when a pattern is present, so both paths give the same address.

onConfigurationChanged removes the web view from its container, sets the layout again and calls showWebView() unconditionally. While the link is still pending there is no web view, so that call runs with nothing to show. I will guard it on webView != null. During the wait the receiver is the one that creates the view. If I left the call in place and let showWebView cope with a null view, it would still have no URL to load, so the guard is the simpler fix.

The resume logic starts the "checkZendeskLoaded" wait on every resume, not only the first. Once the page is up, a pause and resume runs the cache check again, probably brings the wait dialog back and may reload. I will run that branch only when webView is null. A screen that already shows a page keeps it, and one that is still waiting carries on waiting. Receiver registration also stays in onResume. I will switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the WORK_HOURS_READY broadcast is internal to the app and newer platform versions expect an explicit flag. I still need to check that the matching unregister in onPause is in place so repeated resumes do not stack receivers.

The edge cases are these: a missing "zendeskUrl" extra, where the raw URL has to stay as it is; a configuration change before the link arrives; and a configuration change after it arrives, where the existing view must be re-attached as before. Other screens that reload on resume deserve the same check. The notification settings test will also pause and resume before saving and assert that the edits survive the reload.

In ContactTest, after the first ticket's up arrow, I will reproduce the slow help desk by holding the lock on BackendServer.start(). While holding it, the test pauses and resumes the Contact screen, clears the activities started so far and taps the ticket button again. It then builds the started VisitWebsiteActivity from the next started intent, sets it up and applies a configuration change. After releasing the lock, Host.runUntil waits up to 15000 ms for one web view in webViewPlaceholder with a loaded URL, which must match the same signed-in ticket pattern as the first ticket. I will move that pattern into a shared variable so both checks use it.

Finally, the test drives the WebViewClient's onPageStarted and onPageFinished as a device's engine would, then pauses and resumes the activity. It asserts that the latest dialog is not showing and that the loaded URL is unchanged. That pins down all three faults: the formatting, the rotation during the wait and the resume after loading.